Login analytics from the verification-code state collectors currently depend on screen-level `report` helpers defined in other files. Each screen's helper should stay private to its screen, while the collectors keep sending the same "Login_Page" events with the same point names for success and code errors.

Today the login-success and error branches in LoginStateCollector call `report(...)`. That resolves to an `internal` top-level function in another file. At least two screens in the module declare their own `internal fun report`, one taking `String?` and one taking `String`, and one of them forwards through `UMAnalyticsHelper.f`, a name whose meaning is unclear. Which helper a collector actually binds to depends on package placement and overload resolution, not on intent. I want those helpers private to their screens, and I want the screen helper to call `reportEvent` like the others. Once they are private, the collectors no longer compile against them.

One option is a new shared helper, but `UMAnalyticsHelper.reportEvent("Login_Page", point)` is, apart from the name `f`, already the whole body of each `report`. So the collectors should call it directly and import `UMAnalyticsHelper`. RegisterInputVCodeScreenCollector's success branch needs the same treatment.

The event id "Login_Page" and the point strings "验证码登录成功" and "验证码错误" must stay byte-identical, or dashboards will split the counts. A test should pin down that a Success state reports "Login_Page" with the success point. It should also check that an Error state reports the error point whether or not its message is empty.